The banner sizing in the news column fragment passes a bare -1 for its width, and a comment explains that -1 means MATCH_PARENT. The code should state its intent directly, without needing a comment to decode a magic number. That makes the layout easier to read and less error-prone to edit.

In the news column fragment, the banner's LinearLayout.LayoutParams is built with -1 as the width and a height of DisplayUtil.getScreenWidth(...) * 3 / 7. The only thing that tells a reader the -1 means "fill the parent" is the comment above it. Related screens have the same habit. For example, screenBrightness is compared against -1 in the live and VOD activities. So I'm replacing these literals with the named framework constants across those places. Here that constant is LinearLayout.LayoutParams.MATCH_PARENT.

MATCH_PARENT is -1, so layout behaviour doesn't change. The height math, including its integer division, stays exactly as it is. I'm trimming the comment so it no longer explains the -1. I'm keeping the note about the 3/7 height and the 1080 → 462 example, because that still adds information. A test isn't really warranted. At most, a check could assert that the banner's width param equals MATCH_PARENT and its height equals screenWidth*3/7.